MarkAsReadTask and its sibling task classes do their null checks through an Intrinsics class imported from c1.t.c. It is unclear what that package is, and its single-letter methods such as d and b say nothing about what they check or throw. The checks should use the standard Kotlin runtime Intrinsics helpers under their real, descriptive names. A reader should be able to tell at a glance which call checks a constructor parameter and which reports an unset property. The behaviour should stay the same: the same arguments are checked, in the same order, with the same names.

Today the MarkAsReadTask constructor calls super(networkInterceptor, gson, apiSessionManager) first. It then calls Intrinsics.d on supportApi, gson, networkInterceptor, apiSessionManager and commonParams, each with its parameter name, and only after that assigns the three fields. In createCall, if threadId is null, it calls Intrinsics.b("threadId") and then throw null. The existing comment says createCall therefore never returns without a call. The names d and b are unclear. From their use, d is a parameter null check and b reports a property that was never set.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will map d to checkNotNullParameter and b to throwUninitializedPropertyAccessException, and keep every argument string as it is. I prefer this over hand-written null checks because it keeps the exception types and messages that Kotlin code elsewhere produces. It is also the same mapping the sibling tasks get: UploadDocumentTask, SendMessageTask, SubmitOverdraftRequest and GetRallarenContact. GetRallarenContact also uses a third one, a, which becomes checkExpressionValueIsNotNull. MarkAsReadTask doesn't use that one. The constructor order stays unchanged, so the base class still receives gson and networkInterceptor before they are checked. The trailing throw null stays as a fallback. Probably it is never reached, since the new helper always throws. I still need to check that the Kotlin standard library is on this module's classpath, and whether anything else imports c1.t.c.Intrinsics.

A test should construct MarkAsReadTask with each argument set to null in turn. It should assert that construction fails and that the message names that parameter. It should also call createCall with threadId unset and assert that an UninitializedPropertyAccessException naming threadId is thrown, not a bare NullPointerException. Finally, with threadId set, it should check that createCall still returns the markAsRead call.